In the payment-method report, starting a new search before the previous one returns can leave a progress dialog stuck on screen. A late reply from the older search can also overwrite the newer results. Only the newest search should update the screen, and every dialog should close.

Right now search() keeps its ProgressDialog in the shared dialog field, and both onSuccess and onFailure call dialog.dismiss() through that field. It also creates a throwaway ProgressDialog and then overwrites it at once. If a second search starts while the first is still in flight, the field points at the second dialog. The first callback then closes the wrong one, and the first dialog is never closed. A stale onSuccess also writes datas, calls retriveCity() and switches back to the department tab even though a newer request is pending.

I'll capture the dialog in a final local for each call, still store it in the field, and have each callback close its own dialog. Comparing that local against the field is a cheap way to tell whether a response is still the latest, so I don't need a separate request counter. onSuccess returns early when the dialogs differ. Failures only close their own dialog, and they already leave the old rows in place, so they need no check. A test should run two overlapping searches, finish the first one last, and check that both dialogs are closed and only the second response's data is shown.